Every call site across the SDK that turns an encoded byte table into a string goes through a helper whose class and method names, so_p_2 and les, say nothing about what they do. This includes VerifyManager, SdkLog, VerifyRequest, VerifyInfo, SymmetricCipher, CrashReporter and others. Anyone reading the code has to look up the helper to learn its purpose. It makes reviews and maintenance harder and invites misuse. The helper should carry a descriptive class name and method name that state its role. Every caller should use it the same way as before, and behaviour should not change at all.

Right now each string that VerifyManager needs goes through so_p_2.les with two byte arrays. That covers the log tags and messages in checkParams, the failure text for codes 3001 and 3002, and the TestReporter messages for 1007 and 1008 in init. The same pattern recurs in SdkLog, VerifyRequest, VerifyInfo, SymmetricCipher and CrashReporter. Nothing is broken. The problem is readability: the names so_p_2 and les are unclear and give no hint that the call returns a string built from its arguments.

I'll rename the helper in app.codec to StringDecoder and its method to decode. I'll keep the same static, two-byte-array signature and the same return type. That way each call site changes only in the import and the qualified name, and the arguments stay exactly as they are. I could wrap the old helper in a new one, or leave a deprecated alias behind. But that keeps the unclear name alive, and nothing outside the project should depend on it. A plain rename in one pass across every caller keeps the code consistent. I won't touch the byte arrays, since reading or rearranging them is outside this task and would risk changing behaviour.

Edge cases are few. The decoded values feed places that care about exact content: cipher algorithm names and charset names in SymmetricCipher, JSON keys in VerifyRequest, config keys in CrashReporter, and the tag prefix in SdkLog. So the renamed method has to return exactly what les returned for the same inputs. The body must move over untouched. Any import of so_p_2 I miss will break compilation, which makes a leftover easy to catch. I still need to search the whole project, including the files not listed above, for remaining references. I should also check whether any build rules or keep rules name the old class, and update them if so.

A test should pin down behavioural equivalence. For a handful of representative input pairs, StringDecoder.decode should give the same output the old method gave. In practice that means the project compiles with no references to so_p_2 left. Running the existing checks should show VerifyManager's checkParams still returning false with the same failure codes, and init still reporting 1007 and 1008 as before.